On the premarket screen, placing, cancelling or closing an order succeeds but the rest of the screen stays stale. After a new order, only the favourite is set; after a cancel, only the order list reloads; after a close, nothing reloads at all. The user ends up looking at outdated order lists, round detail and available balance until they leave and come back. After any successful order action, the lists and balance should update at once, and the detail should also update after placing or closing an order, so the screen matches the account.

Right now, `submit` on success only calls `addFavorite` with the current round id. `cancel` calls `refreshOrders()`, and `close` favourites the round only when the response has an `orderId`. None of them reload the balance. Only `cancel` touches the lists, and none reload the round detail. Each action ends up doing a different partial refresh, so the screen drifts out of sync after an order changes the account.

I'd rather not copy reload calls into each callback. I want a single result handler, `PremarketViewModelResultHandler`, that takes the view model and an action code: 4 for create, 2 for cancel, 3 for close. That keeps the decision about what to reload in one place. For cancel the handler becomes the success callback directly and replaces `refreshOrders()`, and it reloads the lists and balance. For submit and close I keep the existing favourite logic and then invoke the handler with the response, which reloads the lists, detail and balance. In close, the handler runs whether or not `orderId` is null. Only the favourite stays conditional on it. The early return on a blank slug stays, and so does posting `successEvent` in `complete`. The error callbacks stay empty.

The handler class itself lives elsewhere and needs to map the codes to these reload sets. A test should check that after each successful action the expected reloads fire: lists and balance for cancel, plus detail for create and close. It should also confirm the close favourite still depends on `orderId`, and that `successEvent` still posts on failure.